Unregistering a JavaScript handler from the web view bridge does not reliably remove the handler that was registered, so it can keep receiving events after the caller has let go of it. The ready-event path also leans on a shared general-purpose runnable that is being reworked. Unregistration should remove exactly the caller's handler, and ready events must still run on the UI thread.

Today `unregisterHandler` passes `removeHandler` a freshly built `CallbackAdapter` around the caller's `JsHandler`. Unless that adapter's equality compares the wrapped handler, that fresh object never matches the wrapper stored at registration, and nothing is removed. Rather than add equality to an adapter, I'll pass a predicate to `removeHandler`: it matches a stored `BridgeHandler` whose `handler` equals the given one. I still need to confirm two things. First, that `AdWebView.removeHandler` accepts a predicate for a given name. Second, that `registerHandler` wraps handlers in `BridgeHandler`, or the predicate never matches. Because the match uses `equals`, lambdas and most handlers compare by identity. A handler registered under other names stays, since removal is scoped to `str`.

`onReadyEvent` currently builds a `TaskRunnable(this, eventName)`. `TaskRunnable` dispatches on a kind, and its constructors are changing alongside this. I'll post a lambda to `runOnUiThread` that calls `webView.evaluateJavascript(eventName, null)` directly. That keeps delivery on the UI thread with no shared dispatcher. The `AppContainer.INSTANCE.webViews` read also gets an explicit `WebViewSession` cast, which probably means the field's declared type is wider.

Tests should pin down three things. A handler that is registered and then unregistered no longer fires. Another handler under the same name still fires. `onReadyEvent` called from a background thread evaluates the script on the main thread.